Invalidating a cursor-backed paging data source cancels its in-flight query, but that cancellation then surfaces as a crash. The source's content observer also stays registered after invalidation. Invalidation should be quiet and leave no observer behind, so paging refreshes stay stable and nothing leaks.

Right now the data source builds a ForeLoadContentObserver inline and keeps it only through a WeakReference. invalidate() cancels the CancellationSignal and then calls super, but it never unregisters that observer from the content resolver. Because nothing holds the observer strongly, I can't reliably reach it later to unregister it. So I'm keeping it in a plain field, observer, while observerRef still points at the same instance, and I'm unregistering it in invalidate() before super.invalidate(). I still need to check whether unregistering an observer that was never registered is harmless on this path.

The cancellation has a second problem. Cancelling the signal makes the running query throw OperationCanceledException, and the load path only has try/finally, so that exception escapes. I'll add a catch that swallows OperationCanceledException and rethrows everything else, and finally still clears cancellationSignal. Tests should check that invalidating mid-query doesn't throw and leaves the observer unregistered, and that other exceptions still propagate.